When the delete-beneficiary request comes back with an unsuccessful HTTP status, the flow emits nothing. Callers stay stuck waiting with no result and no error message. A failed request should produce an error result that reports the status code, so the UI can react.

Inside the flow, deleteBeneficiary logs the raw body and then checks response.isSuccessful. Only the successful branch emits anything. A parsed body goes through. A null or empty body becomes Resource.Error("Empty response from server"). Exceptions, including Gson parse failures, are caught and emitted as errors. A non-2xx response falls through every branch, and the flow completes silently. Collectors get no terminal state, so a loading indicator probably never clears. The comment above the check even says an unsuccessful response emits nothing.

I'll add an else branch to the isSuccessful check. It logs with Log.e under the same tag and emits Resource.Error with the status from response.code(), and I'll update the comment to match. I'm not parsing errorBody(), because its shape is unknown and a bad parse would just reach the generic catch. A test should mock a 4xx or 5xx response and assert that exactly one Resource.Error is emitted and that its message includes the code.